The composable helpers in ComposeUtils (labeledToggle, checkboxItem, toggleItemWithDescription) do their parameter null checks and their "has the composite key hash changed" comparisons through `DateMatcher`. The name suggests date handling, so anyone reading the layout code has to look the helper up to learn that it only checks for null and tests equality. The same odd dependency appears elsewhere, for example in ComposableScreens. These checks should use the standard Kotlin runtime helpers everyone already recognises. Behaviour must stay the same: the same null-parameter failures and the same node-update decisions.

Today each of the three composables opens by passing its non-null arguments to `DateMatcher.checkParam` with the parameter name: "label" and "onToggle" in labeledToggle, "onClick" in checkboxItem, "onToggle" in toggleItemWithDescription. Inside the layout blocks, every node setup guards `ColumnLayoutKt.updateNode` with `startRestartGroup.inserting || !DateMatcher.matches(startRestartGroup.rememberedValue(), someKeyHash)`. The key is `currentCompositeKeyHash`, `columnKeyHash` or `rowKeyHash`. The node is updated on first insertion, or when the remembered value differs from the current hash. Neither job has anything to do with dates. The helper's name is the whole problem, and it makes this file depend on `app.lang` for no clear reason.

The fix is to call `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the comparisons, then drop the `app.lang.DateMatcher` import. I could instead rename `DateMatcher` to something honest. But that keeps a private copy of behaviour that the Kotlin runtime already provides, and every reader of Compose-style code already knows what `Intrinsics.areEqual` and `checkNotNullParameter` mean. The sibling file ComposableScreens follows the same pattern: it imports `kotlin.jvm.internal.Intrinsics` and replaces `checkExpressionNotNull` and `checkParameterNotNull` with `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the message strings word for word. I want this file to match it. I still need to confirm that `Intrinsics` is imported here, and add the import if it is not, because nothing else in this file changes.

Before switching, I need to read `DateMatcher.matches` and `checkParam` closely, since the whole point is that behaviour does not move. `areEqual` is null-safe and compares with `equals`. The remembered value is an `Object` and the key hash is a primitive, so the hash gets boxed. If `matches` compared by reference, boxed integers outside the small-integer cache would never match, and the node would be rewritten on every recomposition. Switching to `areEqual` would quietly change that, probably for the better, but I want to know which case applies. I also need to check that `checkParam` fails with the same exception type that `checkNotNullParameter` throws, and that it names the parameter the same way, so error reports stay consistent.

The `inserting` short-circuit does not change, nor does the order of the `Composables.set` calls. In checkboxItem, the status text reads `shownState`, the first remembered boolean state, rather than `checked`. That is separate from this cleanup, and I will not mix a behaviour change into it.

Other call sites of `DateMatcher` exist beyond these two files. Once the remaining ones are moved over, the class may have no users left. Whether it can be deleted needs a project-wide search, not an assumption.

A test should pin down three things. Passing null for label or an action to each composable must fail, with the parameter name "label", "onToggle" or "onClick" in the message. During recomposition with an unchanged key hash, `updateNode` must not run, including for hash values large enough that boxing produces distinct objects. When the remembered value differs, or the composer is inserting, `updateNode` must run exactly once per node.